ExitPointConfig sits in the transactionmonitor config package, apart from the shared exit-call code that uses it. It should live with the other common exit-call pieces, so that the grouping makes sense. The classes that use it must still compile and behave the same.

Right now this file, like at least one other service class, imports ExitPointConfig from com.fenvetra.ee.agent.appagent.services.transactionmonitor.config. The class is being moved to transactionmonitor.common.exitcall. That way it sits beside the other shared exit-call infrastructure, not in a general config bucket. Once it moves, every import of the old path breaks. So the fix in each consumer is only the import line. I keep the class name and don't add a re-export or a deprecated alias in the old package, because a clean move is simpler than keeping two paths in step.

Other things still need changing. The class file itself moves and gets its package declaration updated. I should also probably grep for any fully qualified references, reflection strings, or config files that spell out the old package name. A compiler won't catch those. There's no behavior to test here. A full build, plus the existing tests for exit-point registration, should confirm nothing still points at the old package.